The daily featured section in the store screen uses a misspelled name, "Fetured", for both its adapter property and its click-listener class. Correct the spelling everywhere it appears so the code reads cleanly and stays searchable. Behaviour must stay exactly the same: same items, same click handling, same layout.

Right now StoreFragment holds a lazily built RecentProductAdapter in a property named dailyFeturedAdapter. That adapter is built with the dailyFeatured list and a DailyFeturedAdapterListener, which sends product taps to onPressProduct with the product's id, name and storeLocationId. The fragment calls notifyDataSetChanged on the property after refilling dailyFeatured. It also assigns the property to the rc_daily_featured RecyclerView. The misspelling is only in the names, but it stands out next to the correctly spelled dailyFeatured list and the layout ids, and a search for "Featured" misses it.

I'm renaming the property and the listener class together, because the listener is declared in the same adapter-listener file as PopularRestaurantAdapterListener and the two names should read the same. The listener is a class, so every use of it has to change at once or the build breaks. I'll search the project for any leftover "Fetured". No runtime behaviour changes. The item-decoration guard and the visibility toggle of ll_daily_feature stay as they are. A compile check and a quick tap on a daily featured item to confirm it still opens the product are enough.